The final sheet preview in the employer's add-project flow crashes when no pickup points match, because the summary builder trims an empty string. It should show just ".." in that case, so the employer can still review and submit the project.

Right now the summary method in FinalSheetPreviewFrag builds pickupPoints as a comma-joined string ending in ", ". It truncates with substring(0, len <= 10 ? len - 2 : 10) and then appends "..". If a string is ten characters or shorter, it drops only the trailing separator. If it is longer, it cuts at ten. When nothing matches, the string is empty, so the end index becomes -2 and substring throws, which brings down the preview.

The smallest fix is to clamp the short-branch end index at zero with Math.max. An empty string then yields "" and the output becomes "..". I prefer this to adding a separate early return, because it keeps the single expression and both branches behave as before. A length of one would also have gone negative, and the clamp covers that too. The code comment needs updating to describe the new empty-case output. A test should drive the add-project wizard to this preview with no matching pickup points and check that ".." is shown without a crash. It should also confirm that a longer list still reads like "Andheri, D..".